The minimum exchange point value of 30000 and the gift unit of 10000 are typed as bare numbers in several places, in the exchange screen and in the point-selection popup list. They should come from one shared definition, so that a future change to the Taiwan or Japan minimum cannot leave the popup list and the exchange logic out of step.

Today PointSelectPopupListAdapter.initItems leaves the list empty unless maxRequestPoint is at least 30000. Otherwise it computes cnt as (point - 30000) / pointUnitValue and adds items counting down from the maximum in steps of pointUnitValue. In PointExchangeFragment, getMinExchangePointValue returns 30000L on both the Taiwan branch and the other branch, and getPointUnitValue returns 10000. The same threshold is written out in each place, so changing it means finding every copy. I'll put named constants in a shared PointConstants class: TW_MIN_EXCHANGE_POINT_VALUE, JP_MIN_EXCHANGE_POINT_VALUE and EXCHANGE_POINT_GIFT_UNIT_VALUE. Then I'll reference them from both the fragment and the adapter, and update the adapter's comment to match.

One open question: the adapter's cutoff is the Taiwan minimum, not a per-locale value. I'm keeping it that way, since this is a pure refactor and the values stay the same. The divide-by-zero note for pointUnitValue still holds. A test should pin down that max 52000 with unit 10000 still yields 52000, 42000 and 32000, and that 29999 yields an empty list.